Deleting an image from the image detail page leaves the gallery grid stale: after the "Media deleted successfully" toast and the interstitial ad, the grid screen still shows the deleted file. The detail screen should close once the ad is done and tell the grid which file was removed, so the grid drops it. Tapping the info button before the image's details have loaded should load them and then open the info sheet. If no media is loaded, the tap should do nothing. The wallpaper and info icons should keep their highlight tint while their menus are open.

After a successful delete, this listener calls NativeAdManager.show with a SplashCallback(1, activity) and a bare 2. I can't tell from here what that callback does once the ad closes. The grid screen now registers its launcher with StartActivityForResult. It reads a "delete_uris" parcelable list from the result and removes those entries only on RESULT_OK with a non-empty list. So the detail page has to finish with exactly that result. I'd rather say it directly: showInterstitial with an onFinish Supplier that calls activity.returnDeleteResult(). That keeps the hand-back in the activity, which knows the uri. It also avoids passing integer codes into a generic callback. I still need to check that returnDeleteResult puts the deleted uri under "delete_uris", sets RESULT_OK and finishes. The Android 10 SecurityException path stays as it is.

For the info action, the current code sends mediaStoreData2, the activity and the layout into UrlParamHelper as the coroutine block on Dispatchers.IO. What it does with a null media item is unclear. I'm writing the flow inline instead. If mediaStoreData2 is null, the tap returns early. Otherwise it calls activity.loadImageInfo() on IO, then switches to Dispatchers.Main before touching the popup. Loading can still leave imageInfo null, so the UI step should be showInfoSheetIfAvailable and not an unconditional showInfoSheet. Because the work runs in lifecycleScope, it is cancelled if the activity is destroyed mid-load. ImageDetailActivity now exposes imageInfo, mediaInfo and binding as public fields, which this listener relies on.

The tint swaps ColorResources.colorStateList for ContextCompat.getColorStateList on R.color.main_color in both the wallpaper and info branches. This drops a project-specific helper for the AndroidX library call. The dismiss listener still resets the icons to black.

Tests should check three things. First, after a delete and the ad's finish callback, the grid gets RESULT_OK with the uri in "delete_uris" and the item disappears. Second, tapping info with imageInfo still null opens the sheet once loading finishes, on the main thread. Third, the same tap with no media loaded is a no-op rather than a crash. A quick check that both icons pick up main_color while their menus are open covers the tint.